The login system tests don't exercise the login system the app actually sets up. They rebuild a copy of the application's login configuration by hand and run under a bare Application, so the copy can drift from the real startup without any test noticing. The app's own account status filter is never involved either. The tests should check the login system exactly as the application's start leaves it: the configured login URL, sign-in, sign-out, refusing a second init, and accepting a stored status even when it is marked invalid. The config validation checks should still be covered.

Right now the test runs with `@Config(application = Application.class)` and has an `appConfig` helper. Its comment says it is the config as PickupBaseApplication builds it. It fills in loginUrl, clientName "jokes", two `PickupRequest` clients over `HttpTransport`, showAccountPicker off, `SocialLoginActivity` and a `FacebookApp`. The first test writes a `browserBackendServer` preference, calls `LoginSystem.init` with that hand-made config and asserts loginUrl equals the preference value. It then stores an `AccountState` with `valid_` set to true and signs in and out. Between tests, `forgetInstance` resets the singleton through `Statics.reset`. The trouble is that nothing ties this copy to the real application. If the startup code changes, the test keeps passing against a config that no longer exists. The application's filter on stored account status is never exercised.

I want the test to go through the real startup. The GCM registrar test is moving to the same setup: `@LazyApplication(LazyApplication.LazyLoad.ON)` plus a `testutil.AppStart` that brings the application up in `@Before` and is stopped in `@After`. `start.app` gives me the application. `start.stop()` replaces the manual singleton reset, though I still need to confirm it clears `LoginSystem`'s instance along with everything else it tears down. Lazy loading matters because the application should be created by `AppStart`, not eagerly by the runner, so each test owns its startup and shutdown.

I considered keeping `appConfig` and only pointing it at real values. That keeps the duplication, which is the actual defect. So the first test takes `LoginSystem.getInstance()` as startup leaves it. It asserts loginUrl is "https://secure.server.example/service", the value the helper claimed the app uses, and that nobody is signed in yet. I drop the preference write. The point is the app's configured URL, and I should check whether the preference override still deserves its own coverage elsewhere.

The filter is the interesting edge case. The app's filter accepts any stored status, including one marked invalid. So I store an `AccountState` with the bit field, account id and both signatures set but leave `valid_` alone, and still expect `isSignedIn()` to be true. Sign-out must then clear `hasAccount()`. A second `LoginSystem.init`, even with a bare `new LoginConfig(start.app)`, must throw `IllegalStateException` and leave the same instance in place. That proves startup already initialised it exactly once.

The validation test needs its own path, because after startup any init would fail on the already-initialised check before reaching validation. So it resets the `instance` static first, then builds a config by hand. It has loginUrl "https://127.0.0.1/" and uses `PickupBaseApplication.insecureRpcClient` for both clients, with no clientName. The first init must fail with "Config is missing some fields". Then I set clientName to "jokes" and init the same config again. Now the only fault left is the plain secure client, which must fail with "Secure rpc client does not use https". Reusing the app's insecure client avoids building transports here. That depends on `insecureRpcClient` being a static that startup has already filled, which I should double-check.

The imports follow from this. The Android preference and application imports, `HttpTransport`, `FacebookApp`, `PickupRequest`, `RuntimeEnvironment` and `Config` go. `Before`, `LazyApplication`, `AppStart` and `PickupBaseApplication` come in, and `Statics` stays for the one reset. `tearDown` now throws because `start.stop()` may.